The ad slot configuration (slots, styles and the game ad config) has no version bookkeeping of its own. Today the app can only ask whether the system parameters are out of date, so it cannot tell whether the server has published a newer ad slot config or whether it was ever fetched at all. The mapping update checker should answer the same question for the ad slot config and record when it has been refreshed, kept separate from the system parameters, so ads follow server updates without needless refetches.

At present MappingUpdateChecker covers only the system parameters. isNeedUpdateSysParams reports an update as needed when the stored preferences have no current version yet, or when the latest version differs from the current one, with both read as Int defaulting to -1. updateCurrentSysParamsVersionToSp copies the latest value into the current key. Both keys live in the "version_sp" preferences. The ad slot config needs exactly this behaviour, but under its own pair of keys.

I could copy both function bodies for the ad slot keys. Instead I want one private check and one private mark step that take the latest and current key names. The sys-params functions keep their names and results and call the shared code, and the ad slot pair uses it the same way. The new keys get names distinct from the sys-params ones so the two versions never overwrite each other. One edge case carries over: when no latest version was ever stored, markUpdated writes -1 as current. From then on the check compares -1 with -1 and reports nothing to do until a real latest value arrives. That matches what sys params already do.

Something still has to write the ad slot latest version when the server reports it, and the slot config fetch probably has to consult isAdSlotNeedUpdate and call updateCurrentAdSlotVersionToSp after a successful save. I still need to check those call sites. A test should cover four cases: with no current key the check returns true; after marking it returns false; a changed latest returns true again; and updating one family leaves the other unaffected.